Several local names in the Android client no longer say what they hold. In BackendAPI, the HttpMethods helper is called questReq, and the parsed list of locations is called myClient. Other files have the same problem, for example `back` for the GoBackend and a `pubKey` variable that actually holds a private key. This slows down readers and invites mistakes. The request is to rename these locals so each name matches its contents. Behaviour must stay exactly the same: same endpoints, same grouping, same callbacks.

In BackendAPI, both loginClient and getLocations build an HttpMethods instance and store it in a local named questReq. The name probably comes from wherever the pattern was copied, because it has nothing to do with quests. loginClient posts to "/auth/client" with useToken false, and getLocations gets "/locations". In getLocations, onSuccess parses the response with Gson into LocationsClass and takes its list. That list is held in myClient, even though it is a list of SingleLocation entries. The entries are then grouped by country into a TreeMap and passed to the listener.

I am renaming questReq to httpMethods and myClient to locations. These are pure local renames. I am not extracting a shared helper or making HttpMethods a field, even though the repeated construction hints at that. A refactor like that would change object lifetimes and belongs in its own task. The grouping logic stays as it is. Countries are ordered in natural String order, which is case-sensitive. Each country keeps the response order. An empty list still produces an empty map that goes to onSuccess. Since only names change, none of this moves.

The same cleanup applies elsewhere. In Dashboard, `back` becomes `backend`, and the misnamed pubKey/pubKey1 pair collapses into a single `privateKey`. The listener parameter `LocationsList` becomes lower camel case. In LocationLinearLayoutBuilder, `country` becomes `location`, and `idx`, which is really a count, becomes `count`. A test should pin down that getLocations still groups, for example, [Sweden a, Norway b, Sweden c] into {Norway: [b], Sweden: [a, c]}. It should also check that the derived public key sent to updateClient is unchanged.